The per-zone pace/speed factors in IntervalSettings come out about four times too small. The code divides by the sum of the two boundary times and then halves, when it should divide by their average. Interval target zones then map to wrong speeds, so metric zone 0 gives roughly 2.13 when it should be about 8.51.

Right now the factor loop computes PACE_SPEED_FACTOR divided by the sum of zoneTimes[i] and zoneTimes[i+1], then divides that result by 2.0f. Because of operator order it divides by the sum and again by two, which is a quarter of the intended value. The comment even documents the wrong number: 3600000 / 846000 / 2, about 2.13. What's wanted is division by the midpoint time of the zone. So the fix is to put the halving inside the parentheses, so it divides by (sum / 2.0f), giving 3600000 / 423000, about 8.51. I'm fixing the grouping, not multiplying by 2, because grouping states the intent (an average) directly.

The indexing stays the same. Times come from positions i and i+1, so targetZones may still hold at most three entries, and I keep that note in the comment. Whatever consumes these factors probably needs a look in case it compensated for the old values. A test should check that metric zone 0 yields about 8.51 and that each factor equals PACE_SPEED_FACTOR over the mean of the adjacent times.